BaseDialogFragment exposes the dialog window's size as properties, layoutWidth and layoutHeight. Dialog subclasses such as ConfirmDialog override the size as methods, getLayoutWidth and getLayoutHeight, the same way they supply getLayoutId. The base class should accept the size in that form so every dialog declares its size the same way.

Today BaseDialogFragment declares an abstract val layoutWidth and an open val layoutHeight that defaults to ViewGroup.LayoutParams.WRAP_CONTENT. In onStart it passes both to dialog?.window?.setLayout, inside a try block that hands any exception to MISACommon.handleException. Subclasses like ConfirmDialog override the size as functions, getLayoutWidth(), next to getLayoutId(). Those overrides don't match a Kotlin property, so they don't compile against the base. I'll turn both into functions: getLayoutWidth() stays abstract and getLayoutHeight() is open with the same WRAP_CONTENT default. I'm not keeping both forms, because two ways to declare one value would invite confusion.

The setLayout call and its comment switch to the functions. The null guard on dialog and its window, and the exception handling, stay as they are. Any other subclass that still overrides layoutWidth or layoutHeight as a val will stop compiling, so all subclasses need a look. Width is computed from requireContext() in ConfirmDialog, which is fine because it runs in onStart. A test should check that the window gets the subclass width and defaults to WRAP_CONTENT height.